Other code, such as Java callers or tests, cannot read or set the currently selected deal on CashExchangeDialog, and cannot start an exchange request directly, because both are private to the dialog. Callers outside the class need to reach both, so exchange flows can be driven and checked from there.

Right now CashExchangeDialog keeps `selectedDeal` as a private nullable `ChargeDeal` and `requestExchange(diamond, rewardDiamond, source)` as a private function. Only the dialog itself can touch them. The simplest fix is to drop the `private` modifier on both so they become public Kotlin members. Java then sees `getSelectedDeal`/`setSelectedDeal` and the method as-is. I could add a separate wrapper entry point, but that would just duplicate the existing path. Unlike the plain style fields elsewhere, accessor access is fine here, so I don't need `@JvmField`.

Outside callers now reach the amount handling directly. A `Long` beyond `Int` range is truncated by `toInt()`. A zero result asks for input and sends no order. Setting `selectedDeal` from outside may skip whatever selection bookkeeping the adapter callback does, which still needs a look. A test should check two things: a zero amount sends no order, and the deal round-trips through the property.